The home screen's native ad loading is gated on the wrong expiry key. It checks the banner expiry instead of the native one, so natives follow the banner schedule. The five DFP app-ad requests also fire whenever natives are enabled, even when app ads are switched off in preferences. In addition, two theme attribute lookups leave their styled-attribute arrays unreleased. Natives should honour their own schedule, app ads their own toggle, and the lookups should release what they allocate.

Right now the home activity loads the Facebook native ad and then calls loadDfpAds five times. It does this when PrefKeys.showNativeAds is 1 and AppUtils.isExpired(PrefKeys.showBanners) is true. The banner key looks like a copy-paste slip, because this block is about natives. I'll switch it to PrefKeys.showNatives so the native cooldown is tracked on its own. The DFP loop is a separate kind of ad. Rather than pulling it into its own top-level block, I'll wrap the existing loop in a check that PrefKeys.showAppsAds is 1. App ads then still depend on natives being allowed and expired, which keeps the current coupling and only adds a toggle. Both preferences default to 0 when unset, so nothing loads unless the server sets them.

Separately, two places call obtainStyledAttributes and read a resource id but never recycle the TypedArray: the colorPrimaryDark lookup and the iconColor lookup. I'll call recycle() right after each read. Each value is already pulled out before that point, so later code is not affected. One caveat: whether showNatives and showAppsAds exist in PrefKeys, and whether the expiry for showNatives is ever set elsewhere, still needs a check. A test should confirm that banner expiry no longer affects natives, and that loadDfpAds runs only when showAppsAds is 1.